The shared game object that the UI classes pass around has a misleading name, and its fields are used inconsistently. The pending "watch video" action opens the tutorial screen with the item's `name`, while other places use different fields. Every caller should open that screen the same way, on the game's stage, with clear names, so the flow is easy to follow and hard to misuse.

Right now `PendingAction` holds a `FontHolder` and its owner `WatchVideoClickListener`. `invoke` hides `owner.popup`, then builds a `TutorialScreen` from the item and calls `show(item.name, null)`. `TutorialClickListener` calls the same `show` with `game.tutorialSteps`. `ChipsRewardCallbackImpl` already calls `onShow(context.stage)`. So the first argument to `show` is probably meant to be the stage, and passing `name` from here looks like a slip hidden behind the vague type name. I also want to check that the holder's `font`, `buyFont`, `labelFont` and `getDrawable` all resolve on the new context.

I'm moving the whole package onto one game-context type rather than adding an alias. Every listener, image and button constructor takes this object, so all of them have to change together. Here I change the field type, the constructor parameter, and the argument to `show`, which becomes `item.stage`. The popup must still be hidden before the screen shows. A test should check that `invoke` hides the owner's popup and then shows the tutorial screen on the context's stage.